When an APK update download fails partway, or the user cancels it, the input stream and the output file stream stay open, so file handles and connection resources leak. In addition, once a download has been cancelled, every later attempt to start the update download ends at once because the cancel state is never reset. Both streams should always be released, and each new download should start fresh.

Right now DownloadApkThread declares the InputStream and FileOutputStream inside the try block, right after it reads the content length. If anything throws while reading or writing, the exception handler sends DOWNLOAD_ERROR and the finally block only calls disconnect on the connection. The two streams are never closed on that path. The cancel path probably has the same problem if the loop leaves early. I will move both variables out of the try block and initialise them to null. Then the finally block can close fos and then is before it disconnects. Either reference may still be null if the failure came earlier, for example from getExternalFilesDir, so each close needs a null check. A failing close should not replace the original error report, so I will catch and ignore IOException there. I am not using try-with-resources because the existing structure already has a conn variable and a finally block, and this keeps the code shape the same.

The second problem is the cancelUpdate flag. The dialog's cancel sets it to true, and the method that shows the dialog never sets it back. So I will reset it to false just before the thread starts. I should still check whether cancelUpdate is volatile, because it is written on the UI thread and read by the worker thread. A test should cancel a download and then start it again to show the retry really runs, and it should check that an error partway through leaves no stream open.